When FakeDataModifier meets a null value in a column set to the suffix or random rule, it does not pass the null through. The suffix rule turns it into text, and the random rule throws. Null inputs should come back as null.

In FakeDataModifier, suffix concatenates data with currentSuffix. A null therefore becomes the string "null" followed by the suffix. random calls data.length(), so a null value throws a NullPointerException. Both outcomes are wrong for nullable columns. Fake data should keep the absence of a value, not invent text or crash the job. I'll add a null guard inside each rule method so the fix stays next to the behaviour it affects. I could also check for null once in modify before dispatching to a rule. That would change every rule, though, and I haven't confirmed what the other rules should do with null. I also update the javadoc on random to say that null stays null.

The test should pin down both rules. The configured "id" column uses suffix "_7", and "user" uses random. Calling modify with null for either must return null. The existing non-null assertions stay next to them, to show the normal paths still behave the same.